The picker can't yet say which image-editing tools the editor should offer: doodle, mosaic, watermark, add text and crop. It also can't say whether an image edit mode or an "original" button should appear, or give a ratio for the editor to use. Callers need to set these on the selection builder. The settings must also survive being passed between screens, so the crop and edit screen gets the caller's choices and not defaults.

PictureSelectionConfig today holds crop and compress flags such as enableCrop, rotateEnabled, isCompress and synOrAsy. It parcels them as a single boolean array, read back by index 0 through 17, followed by the selectionMedias list and suffixType. Nothing in it describes the edit tools. So the crop intent has nothing to hand the editor, and a value set on the builder would be lost as soon as the config crosses an Activity boundary.

I'll add seven booleans and one float to the config. These are pictureEditDoodle, pictureMosaic, pictureEditWaterMark, pictureEditAddText, pictureEditCrop, imageEdit, showOriginalBtn and useRation. The booleans extend the existing array, not separate writeByte calls, and that keeps the config's own flags in one place. The new booleans take indices 18 to 24, and the write order in writeToParcel must match the constructor's reads exactly. The float gets its own writeFloat, placed right after the boolean array and before the typed list. The reads must mirror that order, or selectionMedias and suffixType will decode as garbage. The int array written just before the booleans stays as it is, including aspectRatioX and aspectRatioY.

Beyond this class, PictureSelectionModel needs fluent setters for each new field. The new UCrop.getIntent reads a parceled config from its options bundle and forwards the five edit-tool flags and useRation as extras. Whatever puts the config into that bundle, and whatever in UCropActivity reads the extras, still needs a look. A test should parcel a config with each new flag set in turn and with a non-zero useRation, then unparcel it. It should assert that every field round-trips and that selectionMedias and suffixType come through unchanged.